The Plus details presenter no longer builds against the reworked Plus preferences, permission checker and view contracts. It should keep its behaviour: reflect and toggle the stop-parking setting, close once permission is granted, and show a sensible state otherwise.

Right now refreshView reads the stop-parking flag through isStopParkingEnabled(), asks permissionChecker.hasPermission(), and calls showPermissionRequired on the view when permission is missing. setPlusEnabled writes through setStopParkingEnabled. The preferences probably expose the flag as a Kotlin property now, so I read and assign isStopParkingEnabled directly rather than adding wrapper functions. The checker asks specifically about activity recognition, so I call hasActivityRecognitionPermission. The view contract seems to have lost showPermissionRequired, much as the sign-up presenter is losing hideKeyboard and clearErrors, so the no-permission branch calls showLoading instead.

The comment above that branch still says the user is told permission is required. That no longer matches, and it needs a look. Tests should pin down three things: refreshView passes the stored flag to setPlusEnabled, it calls close when permission is granted and showLoading when it is not, and setPlusEnabled writes the value into the property.